The rewarded-video ad field in the webview activity, and its twins in the withdraw, YouTube-video, spin and invite screens, is spelled `ADMOB_ReardedVideo`, which is a typo. Next to `FB_RewardedVideo` it reads badly and makes searching for the AdMob rewarded-video handling unreliable. Some catch blocks also name their exception `ignored` even though they print it and show an alert, which misleads readers. The wanted outcome is consistent, correctly spelled names across these screens, with no change in ad or reward behaviour.

In this activity the AdMob rewarded video lives in the private field `ADMOB_ReardedVideo`. It is created in `admob_video()` through `MobileAds.getRewardedVideoAdInstance`, loaded with `Config.ADMOB_VIDEO_ID`, and given a listener. `showvideo()` checks `isLoaded()` and calls `show()`, and `onDestroy()` calls `destroy(this)`. The misspelling is copied into the other ad-showing screens, so the fix is a rename to `ADMOB_RewardedVideo` in every place that touches the field. Because the field is private in each class, each rename stays inside its own file. I still want to search the project for any leftover `ReardedVideo` reference so the build does not break.

There is a second naming problem in the JSON handling here. The `catch (JSONException ignored)` block is not ignoring anything: it prints the stack trace and calls `Method.alert(activity, "Try Again Later")`. I rename the variable to `e` so the name matches what the block does, and the alert and the `WinDialog` flow stay as they are. I am not restructuring the ad fallback order (AdMob, then Facebook, then StartApp) or changing any listener logic. The scope is spelling only, so review stays trivial and behaviour cannot drift.

The Invite fragment has the same rename. It also drops a redundant local alias of `FB_RewardedVideo` and calls `loadAd` on the field directly, which is equivalent. No new test is really needed for a pure rename. The check is that the project compiles, and a manual smoke test on each screen should confirm that a loaded AdMob video still shows and that `onDestroy` still releases it.